The member centre opens its "采购" (purchasing) and "提现" (cash withdrawal) web pages from shop page addresses written directly into the fragment. The settings screen does the same for its "关于阿喔优品" (about) page. Because of this, the app can't be pointed at another server, such as a test server, without editing each screen. These page addresses should come from one shared, configurable place.

In MineFragment's row click handler, case 1 starts CaiGouActivity and case 2 starts WebViewActivity with the title "提现". Each builds its URL from a hard-coded host and path with MyConstants.accessToken appended after "access_token=". SettingActivity hard-codes the about page address too, but appends no access token to it. The HTTP layer already has HttpConstant, so the base addresses belong there next to the other endpoints. I'll add CAIGOU_URL, CASH_URL and ABOUT_URL to it and import it here.

CAIGOU_URL and CASH_URL have to end with "access_token=" so that concatenating the token gives the same URL as before. The login gate (BaseApplication.isLogin || id == 9) and the "TITLE" extra stay as they are. The new Robolectric tests run against a local fake server, and that is likely why the host needs to be swappable. A test should tap the 采购 and 提现 rows while logged in. It should check that the started intent's "URL" extra equals the constant plus the current access token, and that the target activity is the right one.